The stream data sources and post menu mixins each hold the shared proto-parsing store under a different type: ExtensionRegistryHolder, RegistryHolder or CardListSerializer. This makes wiring and reuse awkward. All of them should depend on a single common store type, so one instance can be passed everywhere.

SavedSearchDefinitionDataSource currently keeps its registry as a public ExtensionRegistryHolder field. It receives that through its constructor alongside StreamDataManager, Clock, PostsFrontendStub and ListeningExecutor. NewContentStatusDataSource does the same. OpenPostMenuMixin takes a RegistryHolder and PollViewResultsMenuMixin takes a CardListSerializer for what is probably the same role. Because these are separate types, callers can't hand one shared object to all of them. I want every one of them to take CollexionsStore. The field name extensionRegistry stays, so code that reads it changes only its local variable type. Keeping the name avoids touching every access site.

The change has to reach every consumer together. CustomStreamsTransform casts the source and reads extensionRegistry in its NewContentStatus and SavedSearchDefinition cases. PinnedPostListener and SquareConfigListener read the mixins' fields. I still need to check the DI bindings that build these classes. A test should build SavedSearchDefinitionDataSource with a CollexionsStore and confirm that the transform still parses stored SavedSearchDefinitionState bytes through it.